The filter screen fragment no longer matches its view model. The view model's `init` callbacks and its filter-item accessor have been reworked, so the fragment's calls fail to compile. The fragment needs to follow the new view model API so the filter screen builds and behaves as before.

Right now `FilterMainFragment` calls `viewModel.init` with named callbacks `onSuccess`, `onError` and `onNoConnection`. In `inflateGroups` it reads the items through `viewModel.getFilterItems()`. The view model has been reshaped: callback parameters renamed, a getter turned into a property. So those callbacks are now `successUI`, `errorUI` and `noConnectionUI`, and the items are exposed as the property `filterItems`. I'm only renaming at the call sites. The lambdas stay the same: they inflate the groups, show the error view and show the no-connection view on `root`. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the handlers.

Nothing about behaviour should shift. I still need to check that `filterItems` is populated before `successUI` fires, the way `getFilterItems()` presumably was. A test should pin down that each outcome triggers the matching view and that the groups inflate from the view model's items.